The restart lambda in FormContent passes its stored icon, onValueChange and content fields directly to UiComponentsKt.InputField. It should compile against InputField's function-typed parameters without a type mismatch, so the form field can recompose as before. Related call sites elsewhere face the same issue.

Right now FormContent.invoke forwards the stored fields to UiComponentsKt.InputField unchanged. That includes $icon, $onValueChange and $content. InputField probably declares these three parameters as the function interfaces i7.c_2, i7.a_2 and i7.e_2, and the stored fields are probably typed more loosely, so the call fails to resolve. The same pattern shows up in ActionPanel, ButtonContent and SettingsScreensKt, where the cast targets are i7.a_2, i7.e_2, i7.c_2 and i7.f_2. In SettingsScreensKt one TabRow argument moves from an i7.Function1 cast to i7.c_2.

I'll cast each of the three arguments at the call site to the type InputField expects. Retyping the fields would mean touching the constructor and whatever builds this lambda. Every other argument stays as it is, and so does the flag handling: $$changed | 1 goes through r0.s_2.G, $$changed1 goes through r0.s_2.G without the | 1, and $$default passes through as stored. A test should confirm the project builds and that a recomposed InputField still receives the original icon, callback and content objects.